The decoder setup in H264Renderer decides between HEVC and AVC by comparing the codec ID against a bare literal 10, and it does so in two places. It should refer to the FLV player's named H.265 codec identifier so the meaning is clear and stays in step with the player. The stray braces and blank lines around it should also go, with decoding behaviour unchanged.

Right now exec() creates the MediaCodec and builds the MediaFormat by checking codecID==10 in two separate ternaries. A comment explains that ID 10 means HEVC, but the number itself says nothing. If the FLV side ever changes how it identifies H.265, these two copies could drift apart without anyone noticing. FLVPlayer has a VIDEO_CODEC_H265 constant, so I'll compare against that in both spots. That keeps a single source of truth, and I don't need a local alias. I still have to confirm that FLVPlayer.VIDEO_CODEC_H265 is actually 10 and that this class can reach it. If it isn't 10, HEVC streams would silently get an AVC decoder.

While I'm in here I'll drop the empty lines at the top of the method. I'll also remove the pointless bare block around the "Decoder is created" log call. The log still runs straight after createDecoderByType, so nothing changes there. The fallback also stays the same: any other codec ID still gets AVC. A test should check that an H.265 codec ID picks MIMETYPE_VIDEO_HEVC for both the decoder and the format, and that other IDs pick AVC.